When the host activity is paused, stopped and destroyed, the Mine tab fragment stays registered with the EventBus, so it leaks and can keep getting events after its view is gone. The downloaded-videos list also does not show the cursor that is freshly loaded. Both should be fixed.

Today the refresh path builds mDownLoadCursor through DownLoadCursor.makeDownLoadedCursor and uses it only to decide whether mMyDownLoadView is visible. It never reaches mVideoDownLoadedAdapter, so the list can lag behind the data. I hand the cursor to the adapter with changeCursor, not swapCursor, because changeCursor closes the previous cursor when the next one replaces it, which means no extra close is needed on each refresh. The teardown method still closes mDownLoadCursor when it is non-null. I should check that this does not later trip the adapter on a closed cursor.

The same teardown method never unregisters from the EventBus. I add EventBus.getDefault().unregister(this) there, and onResume probably registers again when the view comes back. I still need to confirm that onResume does not register twice. A test should drive the activity through pause, stop and destroy and assert that no fragment from getFragmentManager().getFragments() is still registered.